The SharedPreferences helper that deletes a single key is still named `remove2`, while the matching write helper has already moved to the plain `put` name. The migration code therefore mixes naming styles, and the suffix suggests a second variant that does not really exist. I want the key-removal helper to be called `remove` everywhere it is used, including the legacy-preference and user-data migrations. Nothing about which keys get cleared, or when, should change. The goal is a helper API that reads consistently and is easier to find.

Today the migration code in this file imports `remove2` from `com.dorderio.core.base` and calls it in many places. `migrateGoogleFontsFromSharedPrefs` uses it to drop "prefsKeyGoogleFonts" after saving the fonts to the repository. `portLegacyPreferences` uses it for version-gated cleanup, such as the invalid order ids, the social-share flags that move from `userPrefs` to `prefs`, "s3_secret", the cancelled in-app and offering-discount flags, every "prefsKeyFormatsCacheFor_" entry, and the "autoDetectedLibraries" key in the "aboutLibraries" preference file. `portLegacyUserData` uses it once to drop the purchased-products set after merging it into `prefs`. The same file already imports a plain `put`, next to `putInt2`, `putString2` and `putStringSet2`, so the base helpers are partway through losing their suffixes. `remove2` is simply the next one to rename.

I'm renaming the helper where it is defined in the base package and updating every call site to the new name. I don't want a deprecated alias kept around. Two names for the same operation is exactly the inconsistency I'm trying to remove, and the compiler will catch any caller I miss. Keeping the call sites semantically identical matters. These migrations are gated on `previousVersion` and the app flavour, so apart from the debug-build cleanup of "aboutLibraries" they run at most once per install, and any change in which keys they remove would be hard to spot later. The `put*2` helpers are left as they are here, since they are a separate step.

The main risk with a bare name like `remove` is resolution. Kotlin picks a member function over an extension, so if a receiver type had its own `remove(String)` member, the call would silently go there instead. The Android `SharedPreferences` interface has no `remove` member, because removal lives on `Editor`, so calls on `prefs` and `userPrefs` should still reach the extension. The `PrefsRegistry.getOrCreatePreferences(this, "aboutLibraries", false)` call needs a check that it returns a plain `SharedPreferences` and not a custom wrapper with a conflicting member. Inside `portLegacyUserData`, the unqualified `remove("prefsKeyPurchasedProducts")` resolves against the implicit `SharedPreferences` receiver. I should still make sure nothing else named `remove` in scope takes a single `String` and could win.

The loop over `prefs.all.keys` that removes the formats-cache entries keeps its current behaviour. On Android `getAll()` returns a copy, so removing while iterating is no more of a concern after the rename than before. Whether the helper commits or applies its edit is decided in its body, which I'm not touching. Callers such as the Google Fonts migration, which removes the key only after `saveGoogleFonts` succeeds, keep the same ordering.

Beyond this file, every other caller of `remove2` in the project has to be updated, and any other files importing it need their imports switched. A project-wide search for `remove2` should come back empty once I'm done. I also need to check that the base package doesn't already have another `remove` overload whose signature would collide with, or shadow, the renamed helper.

For tests, the useful thing to pin down is that the migrations still clear the same keys. I'd seed preferences at an old `previousVersion`, run `portLegacyPreferences` and `portLegacyUserData`, and assert that keys like "prefsKeyInvalidOrderIds", the social flags and "prefsKeyPurchasedProducts" are gone while the migrated values are present in `prefs`. A small unit test on the helper itself should confirm that `remove` deletes one key and leaves the others alone.